The logging helpers on DialogListener2 are private, so only the built-in fallback listener inside the interface can use them. Implementers elsewhere, such as screens that host LapsedInfoDialog, should be able to log positive and negative clicks the same way, without copying the Timber calls.

Right now DialogListener2 declares logPositiveClick and logNegativeClick as private interface functions with bodies. The only code that can reach them is DEFAULT in the companion object, and its KDoc says that is exactly why. Any other implementer cannot call them and has to repeat the Timber.d lines. I'll drop the private modifier so both become public default methods. Implementers can call them or override them, and DEFAULT keeps working without change. I'll reword the KDoc so it no longer says that access depends on being declared inside the interface.

Making them public widens the interface. Existing implementations probably have no methods with these names, so overrides shouldn't clash, but that still needs a look. The dialog lookup is being renamed from DialogListenerProvider to ComponentFinder in the dialog class at the same time, and that doesn't affect this file. A small test should check that an outside implementation can call both helpers and that DEFAULT still logs.